The chart setup code that wires gesture handlers still imports BarTapHandler and MultiStackTapHandler from the old Handlers.Bar package. The heat-map label formatter it needs lives in the reportView view handlers package and is not imported here. Bar and multi-stack tap handling now sits in the reports chart feature area. This file should follow that move so bar taps and heat-map labels keep working and the code still compiles.

This file pulls in a long list of handlers from com.zoho.dashboards.Handlers.*, including BarTapHandler and MultiStackTapHandler from Handlers.Bar. Those two tap handlers are probably moving into com.zoho.dashboards.zdfeature.reports.chart.handlers.bar, possibly alongside new tooltip work, since a tooltip helper is being added in reportView.tooltip. Leaving the old imports would break compilation or bind to stale classes. I want to keep the simple class names so the call sites stay untouched. I'm fixing the import lines rather than using fully qualified names at each use. The other Bar handlers stay in Handlers.Bar for now: BarLongPressHandler, BarPanHandler, ButterFlyPanHandler, StackPanHandler and StackedBarLongPressListener. Only the tap handlers move.

I also need HeatMapLabelFormatter from com.zoho.dashboards.reportView.viewHandlers, presumably for heat-map label formatting here. I still need to check that the moved classes keep the same constructors and listener interfaces. I also need to make sure no other file imports the old package paths. A test should show that taps on bar and multi-stacked charts still reach the relocated handlers. It should also show that heat-map labels render through the formatter.